Across the project, `getSharedPreferences` is called with a bare `0` as the mode argument, in both app code and tests. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with no change in behaviour.

In this test the download id is read with `app.getSharedPreferences("downurl", 0)`. The same bare `0` appears in `WebSpUtil`, `UpdateOrgInfoUtils`, `GetOwnerTypeAndId`, `UnusedForLongTime` and its test. One comment even has to explain that mode 0 is MODE_PRIVATE. Writing `Context.MODE_PRIVATE` says this directly. The value is the same, so the files opened and the data read stay identical.

This test already uses `Context.DOWNLOAD_SERVICE`, so `Context` is probably imported here already. `GetOwnerTypeAndId` needs a new `android.content.Context` import. Other call sites in files not covered here still need a look so the whole project is consistent. The test should keep checking what it checks now: that one download request is queued, that its URI is the v2 apk, and that its destination ends with `_notice.apk`, using the id read back from "downurl". It adds no new assertion, because nothing about behaviour changes.